SingleLoginEnforcer casts values to SingleLoginHolder even though its session map and iterator are already generically typed. The casts add noise and produce redundant-cast warnings. The code should read cleanly without changing behaviour, matching the same tidy-up being applied elsewhere in the project.

In SingleLoginEnforcer, isKickedOut and setUserName read from sessions with get(sessionId), and searchHolderByUsername walks sessions.values().iterator(), which is declared as Iterator<SingleLoginHolder>. Each call result is cast to SingleLoginHolder. Since values() hands back an iterator of SingleLoginHolder, sessions is probably declared as a map with SingleLoginHolder values, so the casts are redundant. They are probably left over from before the map was generic. I drop the three casts and leave the null checks, the username comparison and the kick-out logic exactly as they are.

I don't change the map's declaration or add suppressions, because the generic types already do the work. Removing a cast can't change behaviour at runtime. If sessions turned out to be a raw type, the edit would fail to compile rather than misbehave, so a clean build is the real check. The same kind of cleanup is going into other classes, such as dropping a redundant cast on an enumeration element and an unneeded String wrap. Existing tests for kick-out and username lookup should still pass unchanged.